When a view selection already has rows selected and a selection handler is then built over a filtered list, the rows land on the wrong model rows. Selecting the second visible row (apple) in a filtered banana/apple/avocado list marks model row 1 instead of model row 2. The initial selection should map through the filter, like later changes do.

In the Selection_handler constructor, setViewSelection(view_selection) runs before filters(filterline). The view selection is copied into model_selection while no filterline is set, so view indices are taken as model indices. The obvious fix is to install the filterline first. That exposes a second problem: the reading routine treats model_selection specially and rebuilds rows from the stored ids by looking them up in the data model. That lookup probably relies on the filterline, so without one it has nothing to look up against.

So model_selection should be read bit by bit between min and max when filterline is null, like any other selection model, and the id path should run only when a filterline exists. Once bits can be the source of truth, removeIndexInterval must also shift model_selection itself, not only call remove_model_selection_interval, or stale bits would linger after rows are deleted. I'd still check that other callers of that reading routine are fine with the null-filterline path. The test should build a filtered adapter, select view row 1 before creating the handler, and assert that model row 2 is selected and model row 1 is not.